Several screens look up their strings and plurals with raw numeric resource IDs such as 2131362132 or 2131296260 rather than with the generated resource class. These numbers are unreadable, do not say which text is meant, and break without warning when resources are added or reordered and the IDs shift. That can show the wrong text or crash. Every such lookup, on the scan card, the report card, the ignored-items card, the findings header and the remaining-count label, should point to its named resource. The text people see must stay exactly the same.

Right now the content lambda for this screen passes plain integer literals to SemanticsUtils. The report card takes its title, description, note and button label from getString with 2131362132, 2131362133, 2131362131 and 2131362129. The "remaining" label uses getPluralString with 2131296260. Nothing in the file ties these numbers to a name, so a reader has to work out from context which text each one means. The numbers are also fixed at build time, so they go stale as soon as the resource set changes.

The fix is to import the app's generated R class from id.oblania.heirstsecure and reference the entries by name. The card strings become R.string.laporan_kartu_judul, laporan_kartu_keterangan, laporan_kartu_catatan and laporan_kartu_tombol. The plural becomes R.plurals.beranda_sisa. I could add local constants holding the same integers, but that only gives the magic numbers a label and leaves the drift problem in place. Referencing R fields lets the build tool keep the values correct. The compiler then fails loudly if an entry is renamed or removed, which is what I want.

I need to match each name to the right number carefully. The four card strings are close in value, and a swap would compile but show the description where the title belongs. Since the button uses 2131362129, and the order of names in the resource table is unclear from this file, I should check each name against the resource XML rather than assume order. The plural call keeps its shape. diff is still the quantity and args[0] is still the size difference, so the pluralisation logic does not change.

This is not a one-file job. The same pattern appears in the ignored-items card, the elapsed-time scan card and the findings section. Those cover the ignored-item strings and plural, the scan-status and time-ago strings and plurals, and the search and result headers. All of them should move over together so no literal IDs are left behind. It is probably worth searching the project for other 2131… literals passed to SemanticsUtils. I also need to confirm that every named entry actually exists in the values resources with the expected type, string or plurals, because getPluralString on a string ID would fail at runtime.

For testing, a Compose UI test per screen should render the report card and assert that the title, description, note and button texts equal the resources looked up by name. The test should also render the remaining label with a small and a larger difference so both plural forms resolve. A resource-lint or build check that flags any leftover numeric literal would keep this from coming back.